The dropdown menu content no longer builds. It is declared as a composable lambda type, and the dismiss callback it uses is not defined anywhere. The dropdown should compile again, and dismissing it (or selecting a row) should close the menu through the expanded state.

Right now `DropdownMenuContent` extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. The compiler probably rejects composable function types as supertypes, so I plan to drop the supertype and keep `invoke(scope: ColumnScope)` as a plain `@Composable` member. The body also calls `dismissMenu(expanded)`, but nothing defines it. I'll add it as a small private top-level function that returns a `(Boolean) -> Unit`, which writes its argument into `expanded.value`. It sets whatever value it is given, opening as well as closing, and the doc comment should say so. The `remember(expanded)` key stays as it is, so the callback is rebuilt only when a different state holder arrives.

Because the class is no longer a function type, any caller that passed an instance directly as a `DropdownMenu` content slot has to wrap it, probably as a lambda that calls `invoke(this)`. I need to check those call sites. A test should pin down that the callback handed to `DropdownRows` sets `expanded` to false on dismiss, and that `DropdownRows` still gets the selected index and the indices that carry badges.